The hand-maintained kotlinx.serialization serializers, including the one for UscisDigest, are cluttered with explicit casts that add nothing. Every nullable string element read through decodeNullableSerializableElement is cast back to String, and serialize casts its already-typed UscisDigest argument to UscisDigest. These casts make the serializers noisy, draw lint warnings, and make it harder to see which casts actually matter. I want them gone wherever the compiler already knows the type. Decoding and encoding behaviour must not change.

Right now UscisDigestSerializer.deserialize reads localDay and createdAt in two places. One is the decodeSequentially branch, which passes null as the previous value. The other is the index loop, which passes the current field value and sets mask bits 2 and 4. Both places wrap the decodeNullableSerializableElement call in a (String) cast. Because StringSerializer.INSTANCE is passed as the deserialization strategy, the generic return type already resolves to String, so those casts are redundant. In serialize, obj is declared as UscisDigest, so assigning it through (UscisDigest) is a no-op too.

I'm dropping these casts and leaving everything else alone. That means the element indices, the mask bits, the previous-value argument, the decodeIntElement calls for the counts, and the encoder/getClass null checks all stay as they are. I considered rewriting the local variables or collapsing the two decode paths. I'm not doing that, because the goal is purely cosmetic. Keeping the sequential and indexed paths byte-for-byte parallel makes review trivial.

The one thing to be careful about is casts that are not redundant. In QrCodeEnterpriseSerializer, the (List) cast on the lazily resolved serializer for scans stays, because that strategy is typed loosely. I'll sweep the other serializers the same way: AdOrderSerializer, ArticleCommentWithMetadataSerializer and probably more. Each time, I'll check that the strategy's type parameter really matches the target field before removing a cast. Tests should round-trip a UscisDigest with null and non-null localDay/createdAt through both decode paths. They should also confirm that the counts and items survive unchanged.